The multi-order store map does not react to the state of the store checks. While they load, no progress indicator appears. When the checks arrive, the camera does not fit the pins and the store list is not refreshed. The screen should show progress only while loading. It should also update the pins, camera and list from each result, and leave the camera and list alone while a store set is focused. Separately, the location-permission result should also reach the shared activity-result handling.

Today StoresForMultiOrderMapFragment collects viewModel.focusedStoreSet and calls onFocusedStoreSetChanged, which is private, but nothing collects viewModel.uiState. A ResourceObserver class already sits in app.multiorder and is meant to handle that pairing of resource and focused check. However, it calls members like showChecksOnMap, getBinding and getStoresAdapter and is typed on a list of ItemInStore. I am reshaping it around Resource<List<MultiCheck>>, calling onFocusedStoreSetChanged, viewBinding, storesAdapter and updateCameraForPins instead. Then I hook it to uiState with onEach in the same scope as the other collectors. I am reusing the observer rather than inlining the logic in the fragment because the confirm fragment follows the same pattern of small collector classes. Because the observer is a separate class and private members are visible only inside their own class, onFocusedStoreSetChanged has to become internal. I still need to check that viewBinding, storesAdapter and updateCameraForPins are reachable from it.

One edge case is that onFocusedStoreSetChanged now runs from both flows, so beginDelayedTransition can fire twice per change. That is probably harmless, but I need to confirm it. In the permission callback I am also passing the result to ActivityResultDispatcher with request code 1 before onLocationPermissionResult. What that dispatcher does with it still needs a look. Tests should pin down three things. Progress is visible only while the resource is loading. With a focused check, the camera and list stay untouched. With no focused check, submitItems receives the resource data.